The splash screen binding, like the other view bindings, is tied to an unclear local interface `a_2` and helper `b_2.a` from the `d3` package rather than the standard AndroidX view binding API. Anyone reading it, or any code that expects a normal `ViewBinding`, has to trace what those cryptic types do. The bindings should use the standard library types so they read and interoperate like ordinary view binding classes.

Right now `SplashBinding` implements `d3.a_2`, and its bind logic finds each child (`imageEu` via `imgEu`, `initialLoader`, `updateAppLayout`) by calling `b_2.a(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. These names say nothing. From the way they are used, `a_2` is probably the binding interface and `b_2.a` a generic find-child-by-id. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have that shape. The lookup is generic, so assigning to `FrameLayout` or `LinearLayout` still compiles without casts. The null checks, the `missingId` flow, and the imgEu/imageEu mismatch all stay as they are.

The same swap has to go into every binding class that uses the `d3` types. That includes the leaflets search, tutorial and filter-offers bindings, where the filter one uses fully qualified names. I still need to check whether anything else depends on `a_2` or `b_2` before those are dropped, and that the viewbinding dependency is on the classpath. A test should inflate the splash layout and bind it, checking that every field is non-null and that `rootView` is the root.